When a link to an in-app screen, such as the coupon list, is tapped from a screen that is not the main activity (for example coupon detail), the screen never opens. It falls through to a browser view or to nothing. It should open that app screen on its own, over the current one.

The router builds a fragment from the link through createFragment, but it only uses that fragment when the activity is a YLMainActivity, where it calls pushFragment. In any other host, such as the coupon detail activity, the fragment is dropped. The code then falls back to the http/https check and fires ACTION_VIEW, so an app link that also has a web href opens in the browser instead of in the app. I'll add a branch for a non-null fragment in a non-main activity. That branch starts YLFragmentBaseActivity with the fragment's class and its arguments. Pushing into the main activity doesn't fit here, because the detail screen has to stay underneath.

The fragment's arguments are read with requireArguments(), which probably throws if createFragment ever returns a fragment without arguments. That needs a check. The coupon detail test should stop expecting ACTION_VIEW. Instead it should launch the started intent in YLFragmentBaseActivity and assert that the coupon list content, such as "Lunch set 10% off", renders.